The base class for the layout solver's variables is called `if4`. That name says nothing about what the class is. It shows up everywhere in SolverRow, LinkedVariableRow, LinearSystemBase and LinearSystem: in field types, parameters, return types, casts of the cache array, and in the superclass of SolverVariable. Anyone reading the pivot and row-building code has to go look up what an `if4` is before the signatures make sense. The class should have a descriptive name that marks it as the common base of solver variables. The solver's behaviour must stay exactly the same.

SolverRow stores a pivot variable and a constant, and keeps its terms in a LinkedVariableRow. The methods createRowLowerThan and createRowGreaterThan fill a row from two variables, a slack and a margin. getLeavingVariable scans for the most negative weight among variables that are not restricted. setPivotVariable swaps the pivot in and out of the table. removeVariable substitutes a defining row into this one. Every one of these signatures and locals is typed as `if4`. The class comment on `if4` says it is a variable of the solver rows: it has id `b`, defining row `c`, value `e` once known (`f`), a usage count `k`, and kind `l`, where 3 is slack and 4 is error. SolverVariable extends it with no body of its own. Nothing in the name tells a reader any of that.

The fix is a pure rename of the class to SolverVariableBase. The "Base" suffix fits because SolverVariable already exists as the subclass for constraint anchors. Plain `if4` instances also exist in their own right: LinearSystemBase.j creates error variables and LinearSystem.addGreaterThan creates slack variables. I also considered folding the class into SolverVariable. I'm rejecting that because the slack and error variables are deliberately not SolverVariable instances, and collapsing the two types would blur that distinction. A rename keeps the hierarchy exactly as it is.

The rename has to reach every spelling of the type, not only declarations. In LinkedVariableRow, `cache.d` is cast as `((if4[]) cache.d)` in clear, getVariable and toString. LinearSystemBase assigns `cache.d = new if4[0]` and rebuilds it with `variables.toArray(new if4[0])`. These two have to change together. If the array is created as one component type and cast as another, the result is a ClassCastException at runtime, not a compile error. LinearSystemBase's `ArrayList<if4>` and the generic bound on `register` also need updating. The `extends if4` in SolverVariable and the `new if4()` calls in j and addGreaterThan need the same treatment. Inside SolverRow I'm updating the field, initVariableEquality, both createRow methods, pickPivotCandidate, getLeavingVariable, setPivotVariable, removeVariable and the loop locals. Other files in the project probably reference `if4` too, so a project-wide search is needed before I'm done.

I'm leaving the field names `b`, `c`, `e`, `f`, `k` and `l` alone. Renaming them would widen the change, and that can be a separate step. The comparisons stay untouched: `weight < 0` in getLeavingVariable, the tie handling that keeps the earlier entry, the `restrictedVars[candidate.b]` check, and the early return in removeVariable when `variable.f` is false. The same goes for the 0.001 threshold in LinkedVariableRow.add and the zero-removes rule in put.

This rename carries one real risk. The name `if4` may be used reflectively, for example in a class-name lookup or a serialized form. If it is, renaming would break it silently. I still need to check for string occurrences of `if4` before calling the rename complete.

For testing, behaviour is the thing to pin down. One test builds a LinearSystem and calls addGreaterThan with a positive margin and with a negative margin, then checks that the resulting row's coefficients and constant are unchanged. Another checks that getLeavingVariable still returns null when no weight is negative. A further test registers a few variables and reads them back through LinkedVariableRow.getVariable. That confirms the cache array and the cast agree on the component type, and that toString still prints entries without throwing.